The HTTP DNS resolver address that the push client queries is fixed in code. Deployments that need a different resolver cannot point the client at it. Make the resolver address configurable from the same server configuration as the payload and tag servers, and keep today's address as the default when nothing is set.

ConfigManager reads the server section of the config XML. From it, it picks out payload_server and tag_server and copies the first matching value into ServerConfig. HttpUtil builds the resolver request from a literal URL and a literal Host header, so no config reaches it. I'm giving ServerConfig a dnsServer field whose default is the current resolver URL. In ConfigManager I read a dns_server element and override that default whenever the element is present. If the element is missing, the field keeps its default, and existing config files behave as before. HttpUtil then reads the address from config and derives the Host header from the URL.

One edge case: the Host value comes from the third segment when the URL is split on "/". That only works for an absolute URL with a scheme, so a malformed value would probably throw. A test should cover both an absent element and an explicit override.